The `StockDetail` check named `isHalted()` does not report a trading halt. Every caller uses it as a "detail is loaded and ready" test. Our own log lines print its result under labels like `isReady`, and the force-order path asks for symbol info when it returns false. The name leads people to misread filters such as the halted-symbol removal in the trade and billing symbol pickers. I want the check to carry a name that says what it actually tests, used the same way at every call site, with no change in behaviour anywhere.

Several symbol-picker controls filter their lists with `StockDetail.isHalted()`: `TradeOrderSelectSymbolControlV2`, `TradeOrderSelectSymbolControl` and `TradeBillingSelectSymbolControl`. So do the option strike calculation in `OptionQueryManager` and the TA frequency logic in `DJSymbolTaMode`. The pattern is always the same. A symbol is dropped or flagged only when `isHalted()` is true and it is not both valid and tradeable. When `isHalted()` is false, the symbol is kept, its info is requested again, or the work is deferred. In `TradeOrderSelectSymbolControlV2`, a force-order symbol whose flag is false gets `requestSymbolInfo` called for it, and its parameter triple is parked in `mForceOrderParamTripleCache` until the callback arrives. That is how you treat data that hasn't arrived yet, not a symbol that has stopped trading.

The logging supports this reading. The `TRACE_SYMBOLIFO_UPDATE` debug lines print this value under `symbolInfo.isReady`. `DJSymbolTaMode` logs it as `SIReady` and `mSymbolInfo.isReady()`, with the message "SymbolInfo not ready or valid". The billing control's comment also says a symbol whose detail is not yet loaded is kept. So the flag probably becomes true once the detail's market type has been filled in, and the word "halted" is simply wrong. It makes conditions such as "halted and not (valid and tradeable) → remove" read as though halted symbols are the target. In fact, the flag gates whether we have enough information to judge the symbol at all.

I'm going to rename the accessor to say what it checks, the presence of a market type, and update every caller in the same change. I considered keeping `isHalted()` as a deprecated alias, but that leaves the misleading name callable and lets new code pick it up. A plain rename makes the compiler find every caller for me, so no site is missed. I also rule out turning the method into a real halt check. That would change which symbols get filtered and when info is re-requested, and this change must not alter behaviour. Each call site keeps its exact boolean shape. In V2 that covers the two removal checks in the list refresh, the `needVerifySymbols` collection, the two force-order checks, the debug trace, and `isFromLocal`. Only the method name changes.

Many of the inline comments still say "halted" and "suspended" where they mean market type present and `isValid()`. Comments don't affect behaviour, but they now contradict the name, so they still need a look. The English and Chinese notes around the removal logic are the main ones.

One edge case stays as it is. The V2 debug trace calls `getStockDetail()` four times without a null check, and so does the older control's trace. The rename doesn't touch that. The callers in the other four classes must change together, or the build breaks. There may be more callers elsewhere in the project that still need updating.

Tests should confirm the rename changes nothing. A detail with no market type yet must stay in the picker lists. For a force-order symbol in that state, info must be requested and the param triple cached. A detail that has its market type but is invalid or not tradeable must be removed. `calcMonthOptionExPrice` must still return "-1" until the market type is present, the detail is valid, and a quote exists.